When the photo detail screen is already open and another photo set is opened on it, the new set's pictures are added after the previous set's pages instead of replacing them. The counter and the pager then still show pictures from the earlier set. The screen should show only the newly opened set, with the counter and pages matching that set alone. Mixed sets are confusing, and the page count comes out wrong.

Right now `onNewIntent` in `PhotoDetailActivity` calls `super` and then `initData()` again. It never clears the `fragments` and `imageUrls` lists, so the new set's pages are added to the old ones. I also suspect the adapter and the fragment manager keep the old `PhotoDetailFragment` instances. Clearing only the lists probably isn't enough, because the pager adapter may still hold references and the manager may keep the old fragments attached. So I'll first push an empty list through the `FragmentListPagerAdapter` via `updateData`, guarded in case the adapter isn't set yet. Then I'll clear both lists. I'll also call `setIntent(intent)` so that `initData()` reads the new extras and not the original intent. I should check that `updateData` with an empty list really removes the old fragments from the manager.

The test opens feed item "101"/"1004" and waits for the counter to read "1/3". It then reopens with "103"/"1005". It expects "1/2" and a visible "敦煌夜色 1" caption. Every `PhotoDetailFragment` still in the manager and not hidden must have a `photo_detail_imgsrc` argument containing "p1005_". That pins down both the count and the absence of stale pages from the previous set.